The logging factory in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. TableDiagram still imports and calls the old name, so it needs to move to the new one. Otherwise it falls out of step with the rest of the codebase and probably no longer builds once the old class is gone.

TableDiagram imports com.lorrodor.shasta.util.LogFactory and builds its static log4j Logger with LogFactory.getLogger, passing a name produced by decode(prepare(...)). The same rename is going on across many classes, among them StreamUtils, JobManager, LoggingListener, ColorSwatch, TagScanner and ZipResourceLoader. If I leave this class on the old name, it will probably stop compiling once LogFactory is removed, and in the meantime it would be the odd one out. The fix is to change the import and the single getLogger call to LoggerFactory. The logger name expression, the field's type and its modifiers all stay the same.

I'm not keeping a deprecated LogFactory alias around, because the other files are all switching directly to the new name. Some classes, such as PageView2, use the fully qualified name instead of an import, so I should still search for any remaining references, string or reflective ones included. There is no behavior to test beyond the class compiling and logging under the same category as before.